Getting a navigation controller from a fragment, a view or a dialog context takes a different helper depending on where you are. ClickHandler alone uses DialogBinding.findController for fragments and app.navigation.NavUtils.findController for views. Other screens reach for NavigationHelper, getEventBus, findNavController or bind, and sometimes dispatch with post or send rather than navigate. This makes navigation code hard to read and easy to get wrong. I want one helper with one lookup name for every kind of owner, used the same way across the click handlers and fragments, with no change to where any click leads.

Right now ClickHandler imports app.fragments.DialogBinding and app.navigation.NavUtils and uses both. The first action, first(), casts the target to InfoFragment and calls DialogBinding.findController on it to navigate with RouteAction(2131362276). The view-based handlers (createHolder, createFragment, profileFragment, and the try/catch path that falls back to 2131362063) all call NavUtils.findController(view!!). Both helpers end in a controller that takes navigate or navigateTo, so the split only reflects which owner type each helper was written for.

The same pattern shows up across other call sites. There are DialogBinding classes in several packages, NavigationHelper, NavUtils.getEventBus, findNavController, and a call to h on the controller. Some sites dispatch with post or send and others with navigate. I plan to use navigation.NavUtils as the single home and give it one overloaded from(...) for fragments, views and contexts. Callers then never choose a helper by owner type. I'll also standardise dispatch on navigate. Keeping DialogBinding.findController as the shared name would be wrong, because the name suggests dialogs even though most callers are plain fragments and views.

ClickHandler needs its import moved to navigation.NavUtils and the DialogBinding import dropped. Every findController call becomes from. The view!! non-null assertions stay exactly where they are, so a null view still throws NullPointerException as the existing comment warns. The catch branch still calls from(view!!) again, which keeps that behaviour too. The destination ids, the bundle keys like "anime_id", and the fallback to the episode list with a null second argument should not change. Outside this file, everything that used the old helpers has to move over: the Java listeners, HomeFragment, MainActivityHandler, SearchResultsHandler and the rest. After that I need to check for leftover references to the old classes so they can be deleted.

A test should check that each ClickHandler kind still reaches its original destination with the same arguments. It should cover the InfoFragment route, the poster detail event, the history and comment bundles carrying anime_id, and the exception fallback to 2131362063 with EpisodeListAction(id, null). It should also confirm that fragment, view and context owners all resolve through from to the same controller the old helpers returned.